The UI factory and the main window still expose methods with opaque numeric names (id2070281971, id572566409). The startup code that builds the master tab pane and the crawl overview pane calls them, so it is hard to tell what is being passed. These should have descriptive names so that the wiring is readable and maintainable.

Right now SeoSpiderUi builds the CustomisableTabPane with Side.TOP, the result of uiFactory.id2070281971(), the theme manager's watchWindow, and a method reference to mainWindow.id572566409. It then passes the same uiFactory value into CrawlOverviewPane. I'm giving these methods meaningful names in their declaring classes: getLogFolder on the factory and isLoadingSource on the main window. Both call sites in this file then need updating. This is a pure rename. Argument order and the values flowing into the tab pane and overview pane stay as they are, and so does the method-reference shape. The minimum height of 135.0 and the "master_tab_pane" id are also untouched.

I'm renaming rather than adding delegating wrappers next to the old names. Wrappers would leave the cryptic methods in the API, and other callers would keep using them. Every other reference in the project to the old names probably needs the same rename, and I still need to search for those. The isLoadingSource reference has to keep matching whatever functional interface the CustomisableTabPane constructor expects. No behaviour changes, so compiling cleanly is the main check. A smoke test that the master tab pane is still constructed confirms the wiring.